Both the screen design page and the service design page wire their tab sheets to an anonymous inline listener. The two copies do the same job: skip selections that the page makes itself, and otherwise activate the chosen panel. Because the listeners are anonymous, they cannot be tested or reused on their own. I want the tab-switch behaviour pulled out into standalone listener classes, one per page, so it can be exercised separately and the pages stay smaller. Behaviour must not change.

Right now ScreenDesignPage registers an anonymous TabSheet.SelectedTabChangeListener in its setup code. When disableTabListener is false, the listener casts the selected tab to ScreenDesignPanel and calls the private activatePanel. The field comment says that flag is true only inside backToPreviousTab, while a reverted tab is being selected programmatically. ServiceDesignPage has an almost identical anonymous class. I'll move each listener into its own class, ScreenTabChangeListener in the screennavigator package and ServiceTabListener in the service package. Each one holds a reference to its page. These live in other packages, so they can no longer reach private members. That means disableTabListener and activatePanel have to become public on both pages. Package-private won't work across packages, and an accessor or a callback interface would mean more churn than this refactor needs.

The logic itself must stay exactly the same: the same flag check, the same cast, and the same call into activatePanel, including its existing commit-before-switch handling. The cast still assumes every tab is a design panel, so a foreign component added to either tab sheet would throw here just as before. A test for each listener should pin down two things. With disableTabListener false, a selection event calls activatePanel with the selected panel. With it true, a selection event never calls activatePanel. Exposing the flag publicly widens the page API. That is a trade-off to note, and the flag should stay written only by the page's own revert path.